When a site without a notice is reported, photos taken in the last two slots (the grid worker's signature and the paper materials, slots 7 and 8) are never uploaded. The upload only checks and sends the first six slots. As a result, after a successful report, the site detail screen has nothing to show for those two items, and the record is incomplete. Any photos in those two slots should be uploaded with the report, and the reported site's detail screen should show them and open them in the image list. The two slots should stay optional.

Right now noticeCommit in NoNoticeSiteDetailActivity requires slots 1 to 6 to hold photos and adds only those files to the multipart entity. photo_net_List and photo_paper_List are ignored, so whatever the user shoots into slots 7 and 8 is silently dropped. On the viewing side, YesSiteDetailActivity sorts the returned images by their parsed type into picList_1 through picList_4 and drops any other type. So even if a fifth category came back, it would reach no slot and would not be in mList.

I'll keep slots 7 and 8 optional rather than add them to the required check, because the doc comment and the existing toasts treat only 1 to 6 as mandatory. When they hold photos, I'll loop over each list and add parts named "imageFour<n>" and "imageFive<n>", numbering from 1. In YesSiteDetailActivity I add a picList_5 for type 5 and append it to mList after picList_4, so getIndex's ordering assumption still holds. The server-side mapping of those part names to types 4 and 5 is probably how it works, but it still needs confirming.

The existing upload test in NoticeTest should also shoot slots 7 and 8 and check that the report still succeeds with result code 17. Then it should feed that result back to the register activity, reopen the site as a YesSiteDetailActivity, and assert two things. First, net_pic and paper_pic show the green "has photo" tint. Second, clicking paper_pic starts the viewer with an imagelist of 8 entries, which shows all eight images landed in mList.